Importing and pricing tickets crashes on a few valid inputs. On special ticket format 10, when the called station (and likewise the second transit field) is shifted right because it starts with "2*" or matches the 9-digit pattern, the field is re-read at the shifted position with its full length. When the field sits at the end of the ticket line, that read runs past the end and the ticket is not imported. Pricing also fails when a trunk group or direction has no discount, or a tariff has no time range. These tickets should be imported and priced normally.

In the splitting strategy, format 10 (ticspec 10) asks decalagePappele for an offset. When the offset is non-zero, it re-reads pappele with substring from papppos - 1 + decalage to papppos + papplon - 1 + decalage. The same shift applies to transit2. The end index is never checked against the length of chaine, so a field at the tail of the ticket line throws StringIndexOutOfBoundsException once it is shifted. The existing comment even says the re-read can run past the end of the string. I will cap the end index with Math.min(..., chaine.length()) in both places. The shifted value is then read up to the end of the line, which is what the format means: a "2*12" in a 4-character final field yields "12". I considered rejecting the ticket or padding the line instead. Capping keeps the data, and the shifted read still trims as the unshifted read does. The start index stays as it is. I'll update the comment to describe the new behaviour.

Pricing has a separate problem. In the faisceau branch, remise is computed from faisceau.getRemise().intValue() before the null check that guards setJoker4. A trunk group with no discount therefore throws NullPointerException. I'll move the computation inside the existing null check. The direction branch has no guard at all, so I'll add one. When there is no discount, remise keeps its previous value. That value is probably initialised to 1 earlier in the method, and I should confirm that so the factor really stays 1.

The time-range lookup dereferences tarif.getPlage().getPlage() directly. I'll pass null when the tariff has no range, so the existing p == null fallback selects range 0, or range 1 for the alternative range. I still need to check that getPlageParJourEtParplage accepts a null range and returns null rather than failing. The cost calculator makes the same call with the same dereference, so it needs the same null-tolerant argument. Otherwise pricing would still fail there.

For tests, one should import a format-10 ticket whose called-station field is the last four characters of the line. One line should carry "2*12" and another "1234". The test should check that pappele comes out as "12" and "1234" respectively. Another test should clear idplage on a tariff and check that an international call is priced with the default range. A test with a null discount on the trunk group or direction would also be worth adding, so the factor of 1 is pinned down.